The approval screen's binding routes its back-image click through `ViewBindingAdapter2.onClickCommand`, an unclear helper. The other modules' bindings are moving to the shared mvvmhabit view adapter. This one should do the same, so that all back buttons use one consistent, supported click adapter.

Today `executeBindings` in `ApprovalLayoutBindingImpl` wires `finishOnClickCommand` from `ApprovalViewModel` onto `mboundView1`, the back image at slot 1. It does this only when `dataBindingNullCoalesce4` is nonzero, through `ViewBindingAdapter2.onClickCommand(view, command, false)`. That helper has an unclear name and is probably not meant to stay. The sibling bindings (change company, contact list, assign permissions, bind mobile, scan) are being pointed at `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same arguments. I'll do the same here: import `ViewAdapter` and swap the call target.

The view, the command and the `false` flag stay as they are, and so does the guard. I still need to check that `finishOnClickCommand` is typed as a command `ViewAdapter.onClickCommand` accepts, likely `BindingCommand`. One sibling had to retype a `ClickCommand` local to `BindingCommand`, so that check is real. A test should confirm that tapping the back image runs `finishOnClickCommand` once the view model is set.